In the outgoing call list, rows sometimes show no name or no phone number when they should. This happens after scrolling, because recycled rows keep views that an earlier row hid. Each row should show its name or number reliably, whichever way its data branches.

The adapter's getView reuses a holder. One branch handles a row whose customer name is empty or equal to the called number. It puts the number into nameView and sets phoneView and companyView to GONE. The other branch fills phoneView with getCALLED() but never makes it visible again. So once a recycled view has passed through the first branch, its phone text stays hidden in later rows. The same risk probably applies to nameView, which the first branch writes to without making it visible, and some other path in the file may hide it.

The fix that fits a recycling adapter is to set the needed visibility in each branch right before setting the text. That means VISIBLE for nameView in the number-only branch and VISIBLE for phoneView in the other. The alternative is to reset every view at the top of getView, but that touches more code. I should still check whether companyView is ever shown again on the normal path, since it gets the same GONE treatment. To test, scroll a list that mixes number-only and named entries and confirm each row shows its number.